The level tables in PrecisionPassive cast each PrecisionLevel local back to PrecisionLevel before setting its time field. The variables already have that type, so the casts are noise. They clutter a file that is mostly tuning numbers and invite copy-paste mistakes. Please remove the unneeded casts here, matching the same tidy-up in the other passive skills and views, without changing any level's values.

The constructor builds six PrecisionLevel objects, one for each level from 0 to 5. For each it sets level, value and flag directly, then writes time through a cast to PrecisionLevel, e.g. ((PrecisionLevel) level3).time. Every local is declared as PrecisionLevel, including the first one named level, which is assigned without a cast. So each cast is a no-op, and the compiler probably flags it as redundant. I will write level.time, level3.time and so on directly. This matches SpeedDurationPassive's duration fields and BulletCountStunPassive's stopDuration and bulletCount fields, which get the same cleanup. I am not adding a helper or factory for the repeated blocks. That would be a larger restructuring and out of scope for a warning fix.

Nothing about behaviour changes. The times stay 21000, 20000, 18000, 16000, 14000 and 10000, the values and flags are untouched, and levels are still added in the same order. No imports are affected. Nothing new needs testing. At most, an existing check should still confirm that each entry in levels carries the same time as before.